The project's DAO layer is moving to the greenDAO 3 library, and the uploaded-picture DAO (table "UPLOADED_PICTURE") is still written against the old greenDAO 2 API. It no longer fits alongside the other DAOs that already use greenDAO 3, and the rest of the DAO setup cannot move over while it lags behind. This DAO needs to work under greenDAO 3: create and drop its table through the new database abstraction, and keep saving and reading uploaded-picture records (id, upload id, path and name) as it does today, so stored data stays compatible.

Right now UploadedPictureDao imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its static createTable and dropTable take an android SQLiteDatabase. The other DAOs in this package, FileProviderBeanDao, StatisticsBeanDao and PPTCourseDownloadInfoDao, already use org.greenrobot.greendao. greenDAO 3's AbstractDao works with its own Database and DatabaseStatement wrappers. It expects subclasses to bind values through a DatabaseStatement and to report whether an entity has a key. This class provides neither, so it cannot compile against the new base class. I'm switching the imports to org.greenrobot.greendao and dropping the SQLiteDatabase import. createTable and dropTable will take a Database; the table SQL stays the same.

I'll add a bindValues(DatabaseStatement, Picturebean) that mirrors the existing SQLiteStatement binding. It clears the bindings, then binds id at index 1, up_id at 2, up_path at 3 and up_name at 4, skipping any null value so that column stays NULL. I'm keeping the SQLiteStatement overload as well, the same way the sibling DAOs keep both. hasKey returns true only when getId() is non-null, which matches the nullable Long primary key. I could mark the new methods final like the sibling DAOs, but I'll leave them non-final for now, as they follow this class's existing style. The comment about ifNotExists not adding columns to an older schema still applies, because the CREATE statement stays the same.

Whatever calls createTable or dropTable, probably DaoMaster and its upgrade helper, must now pass a Database rather than a raw SQLiteDatabase. That still needs a look. A test should insert a Picturebean with null fields and read it back with those fields still null. It should check that hasKey is false before insert and true after. It should also run createTable twice with ifNotExists set to true, to confirm the second call is harmless.